The click handler on the location input in SelectLocationActivity is named getCurrentLocation, but it does not get the current location. It opens a place search. The misleading name makes the code hard to follow. The handler should be named for the click it responds to, with the bindings and listeners kept consistent with that name.

Today the ButterKnife-style binding for SelectLocationActivity finds R.id.inputLocation and stores it in inputLocation. It also wires a DebouncingOnClickListener whose doClick calls target.getCurrentLocation(). The activity's @OnClick(R.id.inputLocation) method of that name actually builds an Autocomplete intent to search for a place. It is easy to confuse with setCurrentLocation, which the other listener calls. I'm renaming the handler to onInputLocationClicked, which follows the onXClicked convention the fragments already use, such as onActionCardFromDateClicked.

Because the binding calls the method by name, its doClick has to change in step with the activity. The "field … and method …" description string passed to Utils.findRequiredView also has to change so that error messages stay accurate. The separate debounced listener class calls the same method, so I rename it to match and update the comment that refers to it in SetCurrentLocationClickListener. The listener is still set on the same view, and unbind still clears it through inputLocationView. A test should check that a click on inputLocation still launches the autocomplete intent, and that the project compiles with no leftover getCurrentLocation callers.